Sharing an exported file can hand over an incomplete or empty file. The export is written through a buffered stream into a cache file that is never closed, so its buffered bytes may never reach disk. The shared file should always contain the full export.

In the export case of BackgroundTask, a cache file comes from CacheFiles.createExportFile, and a BufferedOutputStream over a FileOutputStream is opened on it. exportableFile.writeToStream writes into that stream, and then the file is passed to DocumentSharingProvider.j for sharing. Nothing closes the stream. Unless writeToStream flushes or closes it itself, which I'd still need to check, the last buffered chunk stays in memory. The receiving app then reads a truncated file, and the file descriptor leaks.

I'll close the stream in a finally block around writeToStream. That flushes the buffer before the file is shared, and it still releases the descriptor if writing throws. Closing also flushes, so calling flush alone is not enough. Try-with-resources would also work, but a plain try/finally keeps this switch branch in its current shape.

If writeToStream already closes the stream, the second close on a BufferedOutputStream should be harmless. A test should write an export larger than the buffer plus a small one, and check that the shared file's bytes match the full output.